The player sources tests repeat the same fixture setup in almost every test: a watch-progress stub that records nothing, a meta stub that always fails, a subtitle stub with no results, the long list of stores and services for the player view model, and the long controller constructor call. Each copy is a dozen lines that must be kept identical by hand. A change to any player dependency means editing every copy. I want each test to build its player from one shared setup and state only what makes that test different, so the tests are shorter and easier to maintain.

Right now each test in PlayerSourcesJobTest builds its own `noProgress` object, which delegates WatchProgressRepository to `unusedPlayerCollaborator()` but returns an empty `allProgress` flow and ignores `saveProgress`. Most tests also build a `noMeta` that answers `getMetaFromAllAddons` with `NetworkResult.Error("none")`, and two of the view-model tests add a `noSubtitles` that returns an empty list. Two tests then call the fifteen-argument `PlayerRuntimeController` constructor directly. The others pass `playerViewModel` a list of context, args, the stubs, PlayerSettingsDataStore, DeviceLocalPlayerPreferences, the loopback skip-intro repository, StreamBadgeSettingsDataStore, DirectDebridStreamPreparer, the party repository and TorrentService. The paused-player helper near the bottom repeats that list once more.

The copies differ in only a few places. In the controller tests the only differences are the meta repository (one test feeds a real `show`) and the streams. In the view-model tests the only differences are what follows `noProgress`: meta, subtitles and streams, or the xtream repository, or nothing in the paused helper. So I'll pull the shared pieces into members of the test class. `noProgress()` and `noMeta()` become functions that return a fresh object on every call, so no stub is shared between the controller and a view model. `noSubtitles` can be a plain property, because it holds no state and the test class is created anew for each test.

For view models I'll add `playerViewModelFor(store, account, url, args, vararg extra)`. It builds the list as context, args, `noProgress()`, then the extras, then the fixed stores and services. That keeps the exact order each test uses today. It probably matters if `playerViewModel` matches constructor parameters by scanning the list, so I won't rearrange it. The vararg lets the xtream test pass its one repository, the sources tests pass `noMeta(), noSubtitles, streams`, and the paused helper pass nothing. I could instead give the helper named, defaulted meta, subtitles and streams parameters. But the xtream case supplies one object that stands in for several of those roles, and a vararg covers that without special handling.

For the controller I'll add `sourcesController(scope, account, url, args, meta, streams)`. It keeps the current argument order and the same `unusedPlayerCollaborator()` fillers. Meta is a required parameter, with no default of `noMeta()`, because the episode test needs its own meta and the call sites read more clearly when meta is always passed explicitly. I won't merge the two helpers into one. The controller needs a CoroutineScope and positional constructor arguments, while the view model goes through the store and the list-based factory.

Edge cases are small. The `account` and `url` passed to each helper must be the ones the test already uses, so that the skip-intro and party repositories still point at that test's loopback server. Each test builds its own args, and a call with no extras still yields a valid list. Each test keeps its own streams and its own meta objects where it needs them. No production code changes. The qualified names for StreamBadgeSettingsDataStore, TorrentService and the subtitle types move into the helpers unchanged, and the imports stay the same.

This is a refactor of test setup only, so the check is that every existing test in the class behaves as before. The sources-panel tests should still request `/first.m3u8`, the IPTV single-source test should still reach an error state, the episode test should still list `tt5:1:1` through `tt5:1:3`, and the xtream back-navigation and paused-player tests should keep their current assertions. If any of them changes behaviour, the likely cause is the order or contents of the list the view-model helper builds.